RewardDialog has fallen out of step with the rest of the ad dialogs. It still declares the reward-video config under a type name that no longer matches how ConfigStore is used elsewhere, and it builds the timeout report payload through a separate JSON helper. Bring it in line with the other dialogs so it compiles against the shared config store. Its behaviour must not change: the timeout report and the reward-ad timeout still need to work, because both drive ad revenue and analytics.

Today RewardDialog does two things that touch this. When its countdown ends and `finished` is still false, it reports an event through AdEventReporter. The payload is a JSONObject built from JsonBuilder.build over three TuplesKt pairs, one of which carries the dialog's tag from access$getTagOf. After reporting, it dismisses the dialog. Separately, it reads the rewardVideoRate config from ConfigStore into a ConfigStore.Entry and passes config.seconds * 1000L to AdManager.showRewardAd as the timeout. The sibling dialogs I'm touching read config through ConfigStore.getConfig; NewUserRedPkgDialog is being moved onto that call typed as ConfigStore.Config, and RedPacketDialog2 onto that call read inline. So the Entry name here is probably the odd one out, and this file would no longer line up with them.

For the variable I'll use ConfigStore.Config and keep the same getConfig call and the same seconds field, so the timeout math stays exactly as it is. For the payload I'll drop JsonBuilder.build and pass kotlin's MapsKt.mapOf with the same three pairs straight into the JSONObject constructor, which accepts a Map. This is the plain library route: it gives the same key/value content without relying on a project helper whose return type I'd otherwise have to check. RewardDialogFragment is getting the same MapsKt import, so the two dialogs stay consistent. It does mean adding the MapsKt import.

One edge case is duplicate keys. mapOf keeps the last value for a key, so I should check that JsonBuilder.build behaved the same way, or that the keys are distinct. A test should pin two things. First, when the countdown expires without the ad showing, exactly one report goes out with the three expected entries, including the tag, and then the dialog dismisses. Second, showRewardAd receives seconds * 1000 from the rewardVideoRate config.